In the chat list screen, the click handler that opens a conversation builds its intent in a local variable named viewFewWhatsApp. The name is unclear and says nothing about what the intent does, which makes the handler harder to read and maintain. The intent should carry a plain, descriptive name, and the behaviour should stay exactly the same.

The onItemClick handler on chatList creates an Intent for AllChatActivity, puts a "title" extra from adapter.getChatName(position), then asks adapter.findAvatarPath for the icon. If the icon is a String it goes in as a String "user_icon" extra. Otherwise it is cast to int, and any failure there is swallowed by the empty catch. Then the activity starts. The only trouble is the name viewFewWhatsApp, which is unclear and hides the purpose. I'm renaming it to chatIntent, which reads naturally next to startActivity.

This is only a rename. The extra keys, the instanceof branch, the cast and the empty catch all stay as they are. I'm not changing the silent catch here, because that would change behaviour, and this pass is limited to naming. The same cleanup covers local names and leftover empty statements in other classes, such as the ChatDatabase item variables and ImageViewerActivity's arg0. No test should need changes. At most, a check that tapping a row still opens AllChatActivity with the same "title" and "user_icon" extras.